The notification builder subclass h_2 uses cryptic one-letter members (q, f, e, b) in place of the standard NotificationCompat.Builder API. Callers such as NotificationRemoverService should use the familiar builder calls with a clearly named icon holder, while still getting the small icon applied on build.

Right now h_2 extends NotificationCompat.Builder but wraps it in odd names. The field q holds a Notification whose icon is the small icon. f and e forward to setContentTitle and setContentText. b calls setSmallIcon with q.icon and then build(). Anyone reading NotificationRemoverService has to look up what each letter means. The f and e wrappers add nothing, since the inherited setters already return the builder. I will drop them and have callers use setContentTitle and setContentText directly.

I could rename b to something longer, but then build() would still be reachable without the small icon being set, which is a trap. Overriding build() so it calls setSmallIcon(mNotification.icon) before super.build() keeps one entry point. q becomes mNotification. Every caller of q, f, e or b needs updating, including NotificationRemoverService; other users probably exist and still need a look. A test should check that build() gives a notification whose small icon is the one assigned to mNotification.icon, and whose title and text are set.